Cars loses the order of its brand, type and emission maps after it is passed through a Parcel, such as between Activities or in saved state. json2Cars builds them in a deliberate order, and screens that list them show entries shuffled once Cars is unparceled. Order should survive the round trip.

The Parcel constructor of Cars fills brandMap, typeMap and emissionMap with in.readHashMap. The comment above it already admits that readHashMap always returns a plain HashMap. So even though json2Cars keeps insertion order by building LinkedHashMaps, iteration order after unparceling follows hashing. Passing LinkedHashMap's class loader does not change the map type that comes back. The writing side probably writes the entries in order already, so the read side is where order gets lost.

My fix is to create each field as an empty LinkedHashMap and fill it with in.readMap. That adds entries in the order they come off the Parcel. It keeps the three reads in the same sequence as before and leaves the class-loader argument alone, so the wire format stays compatible. The comment needs updating to match. I should check that the fields are typed as Map, so assigning LinkedHashMap fits. A test should write a Cars with several entries in a non-hash order, read it back through a Parcel, and assert that iteration order is unchanged for each of the three maps.